The charging-bike confirm screen still sets up its own layout in onCreate. That no longer fits how activities are expected to work: the base activity now wants each screen to declare its layout and have the binding built from it. This screen should be brought in line, like the other charging screens, so it keeps building and shows as before.

Right now RechargingBike_confirmActivity overrides a protected onCreate and calls setContentView with activity_charging_bike_confirm itself. After that it relies on bindingView being populated before it wires ivConfirmBack and the other views. The sibling screens are moving to a different pattern. There the layout is reported through a public getLayoutId, onCreate is public, and an explicit initBinding call sets up the binding. I'll do the same here, not keep setContentView, so the binding comes from the one path the base class now expects. I'm inferring that from the sibling screens, and the base class itself still needs a look.

Order matters. ARouter injection still has to run before either request, because both send spepointId, deviceId, portId and lengthHour. StatusBarHelper stays where it is. initBinding must come before showContentView and before any bindingView access, or the listeners would hit a null binding. The public visibility on onCreate matches what the other screens declare. A test should open the screen with routed extras, check that the layout renders and the back button finishes the screen, and check that the requests carry the injected values.